The tests for opening categories from the main menu repeat the same click, enter-pin, press-button and check-intent sequence over and over, so they are long and hard to extend. They also check too little. An unlocked category is never checked to open without a pin prompt. The pin dialog is only checked to close after Cancel, not after a wrong or right pin. Cancel is only tried with an empty field. I want these tests shorter and clearer, covering each of those cases, so that pin-gate regressions in the menu get caught.

Right now `unlockedCategoryOpensItsApkList` clicks the name view of category 0 and checks that the next started activity is `MediaDetailActivity`, with extras "category" set to "Tools" and "pin" set to "0". `lockedCategoryAsksForItsPin` clicks category 1 three times. Each time it grabs the latest `AlertDialog`, optionally types into `editTextDialogUserInput`, presses a button, idles the main looper, and inspects the next started activity. The same few lines appear four times, and the three intent assertions appear twice. Only the Cancel path asserts `assertFalse(dialog.isShowing())`, so nothing checks that the dialog goes away after a wrong pin or after a successful unlock.

I'll pull the click-and-answer sequence into one static helper that takes the menu, the category position, a pin (or null) and the button to press, and returns whatever intent was started. A null pin means "don't touch any dialog", which covers the unlocked case. In that case the button argument is unused, so I'll pass 0. When a pin is given, the helper always asserts that the dialog is no longer showing after the press. That way every path through the prompt checks that it closes, not just Cancel. A second helper asserts the `MediaDetailActivity` intent with its category and pin extras.

I considered keeping `category(menu, 1).findViewById(...)` cached once and reusing it, as the current test does. Looking the view up per call through `category(...)` is simpler for a shared helper, and it works for any position. I also considered separate test methods per outcome. But the wrong-pin, cancel and right-pin sequence on one menu instance also checks that a failed or cancelled attempt leaves the category usable for the next try, and that is worth keeping.

There are some edge cases to tighten. For the unlocked category I'll add `assertNull(ShadowAlertDialog.getLatestAlertDialog())`, to pin down that no prompt appears at all. This probably relies on Robolectric clearing shadow dialog state between tests, which I should confirm. For Cancel, I'll type the correct pin "4321" before pressing the negative button. That proves Cancel never opens the list even when the pin in the field is valid, which is a stronger check than the empty field used now. The wrong pin "1111" still has to produce no activity and the "Pin Invalid." toast. The correct pin has to open "Private" with pin "4321" passed through.

Nothing outside this test class needs to change. `category`, `toastText` and `startMainMenu` are reused as they are. The imports for `View` may become unused once the cached view goes away. `assertNull` and `assertFalse` are already in use. What the tests should lock down is this: unlocked categories open directly with pin "0" and no dialog. Locked categories always prompt. A wrong pin or Cancel starts nothing. A right pin starts the list with that pin. The prompt is dismissed after any button press.